The null checks in the settings screen, and in several other screens and helpers, go through a class named `g_2` with single-letter methods (`d`, `e`, `c`). Readers cannot tell which kind of check each call makes or where it comes from. Every such call site should read as a standard, self-describing Kotlin runtime null check, and all the affected files should use the same form. This matters because the login-cache and view-binding code repeats these checks everywhere, and unclear names make that code harder to maintain. The screens' behaviour must not change.

In `SettingsActivity`, the code reads `loginResultJson` from the `sp_login_info` store with an empty-string default and passes it to `g_2.d(loginResultJson, "loginResultJson")`. It parses the string into `LoginCache.loginResult` only when the string is non-empty. Later, each `TextView` fetched through `_$_findCachedViewById` (`tvBindPhone`, `tvBindId`, `tvLogOut`) goes through `g_2.d` with its name before its text is set. The texts are "未绑定"/"已绑定" for the phone row, "已认证"/"未认证" for the ID row, and "登陆" on the logout row when nobody is logged in. The checks themselves are fine. The problem is that `g_2` and its one-letter methods say nothing about what they check, which makes them hard to read across a file where they appear so often.

The call sites fall into three groups. `d` always takes a value returned from an expression plus a label, such as a `getString` result or a found view. `e` takes `cankActivity`, a method parameter in `CankUtils.showCankDetail`, and `products`, a local cast from the `result` parameter in `ProductDetailObserver.onNext`. `c` takes a single local with no label, such as `videoCoverImg` or `product`. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Before swapping them, I still need to look at `g_2` itself and confirm each method matches its counterpart: that it throws when given null and carries the same name in the message. I also need to confirm that the Kotlin runtime is on the classpath for these modules. It probably is, but I'll check the build before relying on it.

I could rename `g_2` and its methods in place, or wrap the checks in a helper of our own. Both options keep a private copy of something the language runtime already provides, and readers would still need to go look it up. Calling `kotlin.jvm.internal.Intrinsics` directly makes each call site explain itself. Its method names also state the distinction between parameter checks and expression checks.

On edge cases, the empty-string default means `loginResultJson` should never actually be null. The check stays anyway, and the `length() > 0` guard still decides whether parsing happens, so the logged-out path that leaves `loginResult` null is unchanged. A view lookup can return null if the layout lacks the id. The check should still fail right there with the view's name rather than later inside `setText`. I will keep every label string identical so that any failure message stays the same.

The same swap applies beyond this file: the import and the calls in `PhoneRestActivity`, `LoginCache.getLoginResult`, `CankUtils`, `MyWalletActivity`, `ProductDetailObserver`, and other files that use the same pattern. I'll search the project for every remaining `t.o.c.g_2` import and `g_2.` call so none are missed. Once nothing references `g_2`, I need to decide whether to remove it, after checking that nothing else depends on it.

For tests, I'd pin down the settings screen's visible state in both branches. With a stored login that has no phone, the phone row should say "未绑定"; with a phone, "已绑定". The ID row should show "已认证" or "未认证" depending on `getRealNameFlag`. With an empty stored string, `LoginCache.loginResult` should stay null and `tvLogOut` should read "登陆". I'd also add a small check that passing null to a checked parameter, such as `showCankDetail(null)`, still throws and names `cankActivity`.